Across the app, empty-string checks go through a helper called `h1.a`, a name that says nothing about what it does. Every one of these checks should read as a plain "is this string empty" check, so the code is easier to follow and maintain.

In the trade record adapter, the row's type text is used as a key into `dictMap`. When the lookup gives a non-empty value, that value replaces the raw type. The emptiness test is `h1.a((CharSequence) text)`, and the cast and the unclear name hide what it means. The same call appears in the base activity and fragment `isEmpty` helpers, several input dialogs, the card masker, the sum model and the contacts loader. I'll switch each one to `StringUtils.isEmpty` and replace the `h1` import with `StringUtils`. I'm not adding a new wrapper, because `BaseActivity.isEmpty` already exists and isn't reachable from adapters or models.

I'm assuming `h1.a` is the same null-or-zero-length test, and I still need to confirm that. A null lookup must still fall back to the raw type. The adapter's comment says "blank", so a whitespace-only dictionary value needs checking: `isEmpty` probably treats it as present. Tests should cover a null result, an empty string and a whitespace-only value for the adapter fallback. The remaining `h1` imports elsewhere also need a look.